The map field in OrderGoingDetailActivity is called `amp`, which reads like a typo or an amplifier. It is not clear at a glance that it holds the AMap instance from the bound MapView. Anyone working on the map code in this activity has to stop and work out what it is, and the tests use the same name when they check markers and polylines. The field should have a name that plainly says it is the AMap, used the same way in the activity, its comments and the tests that read it. Behaviour should not change at all.

The activity keeps one package-visible AMap field, `amp`, which initMap fills from `map.getMap()` when the MapView is not null. After that, initMap configures it: the camera-change listener, buildings, indoor map, UI settings, the my-location layer and its style. Other methods use it later. addMapMarker guards it with a null check before adding markers. The bounds-fitting method calls moveCamera on it. onLocationChanged animates the camera on the first fix. The route callback adds the polyline. The name `amp` is unclear and does not match how AMap is usually named, so every reader has to trace it back to initMap to learn what it is.

I want a plain rename to `aMap`. It names the type it holds and reads as the map object. The other option the code suggests is to drop the field and call `map.getMap()` at each use. That would spread access to the MapView through the class and change when the map object is fetched. It would also make the null cases in addMapMarker and initMap harder to follow. A rename keeps every call path exactly as it is.

Because nothing but the identifier changes, the null behaviour stays as it is. When the MapView is null, initMap skips everything, so `aMap` and the location client stay null, just as `amp` did. addMapMarker still checks for null. onLocationChanged and the camera-fitting path still use the field directly. I am not fixing that here; it stays as it is, and the javadoc on the field already describes it. The comments that mention the field need the new name too. That means the field's javadoc, the note in onCreate about initMarker running after initMap so the map exists, and the initMap doc that says the field stays null when the MapView is missing. Otherwise those comments point at a name that no longer exists.

The field is package-visible and read from outside the activity. The test base's `markerAt` helper walks `d.amp.getMarkers()`. The detail test waits on `d.amp.getPolylines()` and reads the route points from the first polyline. Those references have to move to `aMap` or the test sources will not compile. Other classes in the package could also reach the field, so I need to search the project for `.amp` before I am done and not assume the tests are the only users.

A rename cannot change behaviour at runtime, so the main risk is a reference I miss. The compiler catches any code I miss, but it does not catch comments or strings. I will search the text for `amp` as a whole word in the activity, so I do not touch words like "example", and fix every use.

For tests, the existing ones already cover what matters once they point at the new name. The route test waits until exactly one polyline is on the map. It checks the first and last latitudes of the route, and it checks that markers sit at the start and end coordinates. The test with no known business frames the route and checks the last traced point after the delayed camera fit. If these pass unchanged against `aMap`, the rename kept marker placement, polyline drawing and the delayed fit the same. No new test is needed.